Buying credits with a card only works with a card that is already saved. Today, tapping "add card" while picking a card for a credit purchase opens the credit-card module's form, which saves the card on the server instead of using it for the purchase. A user should be able to type a new card right there and pay with it at once, and the card should show up among the session's cards. Outside a purchase, adding a card should keep working as it does now.

Right now the card list screen sends every tap on the add-card footer to creditCardService.showForm(false, true), the module form that stores a card on the server. That suits the plain card-management screen. It does not suit the purchase flow in AddCreditosActivity, which waits for a "cartao" result. There, adding a card never turns into a card chosen for this purchase. lq already has its own card form, CheckOutActivity, so I want the list to use that form only when a purchase started it. I do not want to change the module form, because the management screen still depends on it.

AddCreditosActivity passes a "compra" extra when it opens the list. The footer checks that extra: when it is set, the footer starts CheckOutActivity for a result with a new request code. Otherwise it still calls showForm. In onActivityResult I only act on that request code with RESULT_OK, so a cancel or any other code leaves the list open. I read the typed Cartao from the "cartao" extra. CheckOutActivity probably has to return it under that key as a Serializable, which I still need to check. I add it to Sessao's creditCards, after the stored ones, and finish with the same "cartao" result. That way the security-code dialog in AddCreditosActivity works unchanged.

Webservice.comprarCreditos must send number, holder and validity for a new card instead of its id, using Cartao.isNovo. A test should cover three things: with "compra", a typed card is returned and appended to the session; without it, the module form opens; a cancelled checkout leaves the list open.